Several of the JSON mapper classes, including the one for `ChatMessageBotOrderList`, name the first parameter of their `serialize` override `obj`. This is probably not the name the `JsonMapper` base class uses. Kotlin flags this kind of mismatch, and it makes named-argument calls depend on which type a caller holds. I want every mapper's `serialize` parameter to match the base class name so the overrides read the same and the warnings go away. Serialized output must stay exactly as it is today.

Right now `serialize` in this mapper takes `obj: ChatMessageBotOrderList?`. Because the type is nullable, the code dereferences it once with `obj!!` when it reads `buttons`, and relies on the smart cast after that for `content`, `description`, `images`, `orderId` and `orderProgress`. I believe the parameter name differs from the one declared in the base `JsonMapper`, which is why the compiler warns about a renamed parameter on override. `Paging`, `OrderTabList`, `UploadImageDataResponse`, `ChatMessageBotOrderListProgress`, `PromotionNote` and `PaymentMethodInfo` use the same `obj` naming.

I could suppress the warning or leave the name alone. I'd rather rename the parameter to `instance` throughout, because that matches the supertype and keeps named arguments meaning the same thing whichever type a caller holds. The change is only a rename. The null checks, the field names (`order_id`, `order_progress` and the rest), the key order and the nested `progressMapper.serialize(..., jgen, true)` call all stay as they are. I have to keep the single `!!` on the first access so the smart cast still covers the later reads in the nullable-signature mappers. I also need to look for any callers that pass the argument by name as `obj =`. The remaining mappers probably need the same treatment so the naming ends up uniform.

Tests should confirm that the output does not change. A fully populated `ChatMessageBotOrderList` should produce the same JSON as before, including the nested `order_progress` object with its own braces. Null string fields should still be left out, while empty strings are still written. With `writeStartAndEnd` set to false, the outer braces should be omitted.